The loop variables in the two health-info `toString()` methods of `SMCliInfo` have clumsy names like `componentHealthInfoArr1`. They read as arrays with a numeric suffix, which hurts readability. They should have clear singular names. The string output must stay exactly the same.

Each of the two `toString()` methods walks an array with an enhanced for loop and appends each element's `toString()` to `prtStr`. One walks `componentHealthInfoArr` in the tray/enclosure class, and the other walks `subComponentHealthInfoArr` in the component class. The loop variables are named `componentHealthInfoArr1` and `subComponentHealthInfoArr1`. Those names suggest an array and carry an unexplained trailing "1", even though each one holds a single `ComponentHealthInfo` or `SubComponentHealthInfo`.

I'll rename them to `componentHealthInfo` and `subComponentHealthInfo`, the singular form of the element type. That's the natural reading and matches the type names. The rename is local to each loop, so nothing outside the method changes. The null checks, the leading space before each element, and the closing " }" stay the same. Because the behaviour doesn't change, no new test is strictly needed. An existing test on these `toString()` outputs, if there is one, should still pass unchanged.